The home-screen widget test is hard to read. Each button is checked by looping over string pairs, and a nested ternary on the button label decides which view id to look up. The label is doing two jobs, and adding or reordering a button means editing both the table and the ternary. The test should list each button's view, label and action directly, while checking exactly what it checks today.

The test in HaaeWidgetTest renders the widget through the shadow AppWidgetManager. It then walks a 2D array of {action, label} pairs. For each pair it maps the label back to R.id.widget_ask, R.id.widget_talk or R.id.widget_camera with a chained conditional. It asserts the TextView text, clicks the view, and checks that the started intent targets MainActivity with ACTION_VIEW and the "?do=" URL for that action. The id lookup depends on the label text, so a typo in a label would silently fall through to widget_camera instead of failing clearly. It also uses a fully qualified android.widget.TextView cast.

I'll replace the pairs with three parallel arrays of ids, words and actions, indexed by one loop counter, and import TextView so the cast is short. A small record or a map would also work, but parallel arrays keep it flat and obvious for three entries. The order must stay Ask, Talk, Camera, because the final assertion passes the last started intent to MainActivityTest and expects the camera URL. The arrays also have to stay the same length, since the loop bound uses ids.length. Coverage is unchanged: the label, click target, component, action and data string for every button, plus the end-to-end load of the camera deep link.